The web policy screen is hard to read and maintain. In WebPolicyActivity it casts every findViewById result even though the call already returns the right view type. It uses an unclear local name, paramsx, for the WebView's layout parameters. Its back-key override takes a parameter called i where it means a key code. Please tidy these up so the activity reads cleanly, matching the cleanup going on across the privacy screens and widgets. Nothing the user sees or the back button does should change.

Right now onCreate looks up the toolbar, the container LinearLayout and the ProgressBar, and casts each result to its declared type. findViewById is generic and infers the type from the assignment, so the casts are noise. The same cleanup is going into PrivatePolicyActivity, and doing it here keeps the two activities consistent. The layout params for the runtime-built WebView sit in a local called paramsx, which tells a reader nothing. I'll rename it to params and leave it as it is: full-size LinearLayout params set on the WebView before it is added to contentContainer.

onKeyDown names its first argument i. It is really the key code compared against KEYCODE_BACK, so I'll call it keyCode. The logic stays as it is. Back goes through webView.goBack while canGoBack is true and returns true. Otherwise the call passes on to super.onKeyDown with the same arguments, so at the start of the history the screen still closes normally. Renaming a parameter doesn't affect the override, because Java matches overrides by signature, not by parameter name.

I don't expect any behaviour to change. The points worth checking are that the inferred types still match each field's declared type, and that the WebView is still built from getApplicationContext so onDestroy can detach and destroy it as the comment says. A manual or instrumented check should confirm that the title "隐私政策" and the up button appear. Back should step through the page history first and then leave the activity.